A table's WHEN condition, or an IF condition on a column, that compares a CHAR field with a literal never matches when the stored value is shorter than the column. For example, NAME CHAR(6) holding "PEAR" fails NAME = 'PEAR'. WHERE clauses already ignore the trailing padding. Table conditions should do the same, so users can write natural literals.

Two places feed column values into an expression evaluator. SimpleSplitterFilter.evaluate passes inputFields[i] straight to visitor.setValue, and SimpleRecordSplitter passes output[i] to each ExpressionEvaluator when it evaluates per-column conditions. A fixed-width CHAR field arrives space-padded, so "PEAR  " never equals 'PEAR', while the WHERE filter trims the padding before it compares. I could pad the literal to the column width instead, but the evaluator only sees column names and values, and the WHERE path already sets the convention. So I strip trailing spaces from String values only, using StringUtils.stripEnd with " ". Leading spaces must stay, and numbers and other types pass through unchanged.

The test needs to cover both paths. A table with a column IF NAME = 'PEAR' plus a WHEN NAME <> 'PLUM' should give a non-null PRICE only for the PEAR row. ALTER TABLE … WHEN NAME = 'PEAR' on the main table should return exactly that row.